When a property policy is re-ordered from the policy reminders, there is no test proving the flow works end to end. Nothing checks that the order goes out carrying the existing policy's own details, or that the user then lands on the payment screen.

The existing tests in PropertyPolicyTest cover the property update flow, such as rejecting a missing hint name without calling /property/propertyUpdate. The quick re-order path that the reminders open has no coverage. I want a scenario test that logs in and routes to /propertyIns/ActivityPropertyQuickOrder with a Bundle carrying policyCode "FP8000001", the way the reminders probably do. It should confirm "Home Fire" is shown, tick sp3_cb_cmpagreement and press bs6_btn_next.

Because the order request is asynchronous, the test should wait until BackendStub has received /property/propertyOrder rather than assert straight away. The first request should carry oldPolicyNo equal to the passed code and the insured name "Budi Santoso", which is presumably what the stub returns for that policy. That pins the requirement that re-ordering reuses the policy's own data instead of blank or default values. Finally, App.next() should be an ActivityPaymentList. I am only adding a test, so no production code changes here.